In the text view attribute code, the local that holds the value of the `typeface` attribute (from both the text appearance and the text view style) is called `fontFamily`. That is easy to confuse with `fontFamilyName`, which holds the real `fontFamily` attribute. The variable later mapped to a generic typeface is called `raw`, which says nothing. Both make the typeface fallback logic harder to read and easy to misuse. The wanted outcome is clear local names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the method reads the `typeface` attribute into an int called `fontFamily`, starting at -1. It does this for `TextAppearance_typeface` and again for `TextViewStyle_typeface`. In the same method, `fontFamilyName` gets its value from `TextAppearance_fontFamily`/`fontFamilyCompat`, and probably from the matching style attributes as well. Near the end, if `TypefaceLoader.load` has not produced a typeface and either the int or `textStyle` is not -1, a switch maps 1, 2 and 3 to `Typeface.SANS_SERIF`, `SERIF` and `MONOSPACE` and stores the result in `raw`. It then calls `view.setTypeface(raw, textStyle)`. Having "fontFamily" and "fontFamilyName" side by side suggests they hold the same kind of value in two forms. They don't: one is an enum index from a different attribute.

I'll rename the int to `typefaceIndex`, which matches the attribute it comes from and the fact that it is a small integer selector. I'll rename `raw` to `genericFamily`, since the switch only ever yields one of the built-in generic families or null. I'm not changing the logic. The guard, the switch values, the default branch and the call to `setTypeface` all stay as they are. Folding the mapping into a helper or an enum would also be reasonable, but that widens a rename into a restructure, and the aim here is readability with zero behaviour change.

Every reference to the old int sits inside this one method: the declaration, the two assignments, the condition and the switch. Those are all that need updating. `fontFamilyName` keeps its name because it is already accurate. This goes along with similar local renames in other classes, none of which touch this one. No new test is strictly needed. Any existing coverage of typeface/textStyle handling should still pass. If I add one, it should check that typeface values 1–3 choose sans, serif and monospace, and that a style alone with no typeface still applies the style.